On restore, the summary screen reads the pane state's location name twice: once to decide whether to keep the restored selection, and again to set the subtitle. Read it once so the subtitle shows the same value the check approved and never gets a null.

In onCreate, after initPTSPaneFragment, the code checks that savedInstanceState is non-null and that ptsPaneViewModel.paneState.value?.locationName is non-null. It then reads paneState.value?.locationName a second time to set binding.summarySubTitle.text and returns early. The two reads are independent. If the pane state's value changes between them, for example because a pane callback arrives after the fragment is attached, the subtitle could get a different value or null, even though the check only passed for a non-null one. That second read is also a nullable expression, so the compiler cannot smart-cast it.

I capture the location name once in a local, restoredLocation, and use it for both the condition and the subtitle. The branch then rests on exactly one observed value. The fallback path, which uses the intent's LOCATION_NAME and dates when there is no saved state or no restored location, stays as it is. A test should rotate the activity with a selection in the pane state and assert that the subtitle equals that location. It should also cover process recreation with an empty pane state and check that the intent's location is used.